The week chart's range lookup in the chart source interface hands back a week-specific type. Code that only needs a plain span of days, to test whether a time falls inside it or to step through its days, is tied to that week type. Start-of-day rounding for the week's first day also goes through an older utility rather than the shared day-boundary logic the rest of the date code uses. I want the week range exposed as a general inclusive date span, with every implementer agreeing, and the week still starting at midnight.

Today `getWeekRange` on `MeasurementChartSource`, and the `computeWeekRange` default behind it, return `WeekRange`. The default takes the start of today, steps back `sundayStart` days, rounds that to the start of the day with `DateTimeUtils.toStartOfDay`, and then shifts by whole weeks. A null `weekOffset` means no shift, and negative values move the range back. The result type is narrower than callers need, and the rounding sits apart from the day-boundary helper the newer date code shares.

I'll make the general span type the declared return of both the interface method and `computeWeekRange`, and route the rounding through the shared start-of-day helper. That helper zeroes the millis of day on a `LocalDateTime`, so the instant is the same as before and the shifting logic stays as it is. I'm widening the declared type rather than deleting `WeekRange`, because `WeekRange` becomes a subclass of the general span. Any code that builds it can keep doing so, and existing uses probably keep compiling. `DurationMeasurementParser2` and `EntryFeedMeasurementParser` override `getWeekRange`, so their signatures move to the new type as well. Any other implementers, and callers that store the result in a `WeekRange` variable, still need a look.

A test should pin down several things. The range start is midnight on the expected day. A null offset gives the same range as an offset of zero. Offsets of one and minus one move the start by exactly seven days. Containment includes both ends. Iterating yields one entry per day at the start's time of day.